The merge-parties bottom sheet no longer matches the layout or helper APIs it depends on. It still refers to view ids such as changePrimaryCustomer, changeSecondaryCustomer, primaryCustomerCard, secondaryCustomerCard, mergeBtn and header.title, which the generated bindings probably no longer expose. It also expects an older callback shape from the merge confirmation dialog. As a result the screen cannot be built or used to merge customers or vendors. Please bring it back in line with the current layouts and dialog contract, keeping today's behaviour: the pickers, the merge-button enabling, the close icon and the cancel action.

Today MergePartiesFragment wires its UI through names the bindings probably no longer generate. The header text goes through binding.header.title. The two "change" icons next to the primary and secondary cards are binding.changePrimaryCustomer and binding.changeSecondaryCustomer. The tappable cards are primaryCustomerCard and secondaryCustomerCard, and the merge action is mergeBtn. The layouts now appear to use bottomSheetHeader, headerTitle, subtitle, firstCard, thirdCard and confirmButton instead. The sibling sheets changing alongside this one use the same header rename, for example CustomerListBottomSheet moving to headerBinding.bottomSheetHeader. So the fix is mostly a faithful remapping, and the real work is mapping each old name to the right new view.

The mapping I trust comes from how each view is used. The icon toggled on when the primary id is set and off when it is -1 belongs with the primary card, so it becomes headerTitle. The one toggled together with secondaryIcon, visible when secondaryIcon is gone and hidden when it shows, becomes subtitle. The cards keep their picker modes: firstCard opens "primary" and thirdCard opens "secondary", which matches the existing firstCardText/thirdCardText naming. The merge button becomes confirmButton everywhere: its tap listener, the enable path in updateMergeButton, and disableMergeButton with its color filter and text color. None of the logic around these views changes; only the references do.

Two non-rename fixes are also needed. First, the merge dialog's callback field f now seems to receive the dialog's binding plus a second argument rather than being a plain no-arg action. So instead of dismissing directly, I attach a click listener to dialogBinding.cancelBtn that dismisses the fragment. I ignore the second parameter because nothing here needs it. g = true stays as it is. I should check whether the dialog already dismisses itself on cancel, because that decides whether the fragment dismiss is the only close path. Second, the close icon currently calls SwipeUtils.safeDismiss(this). I could look for a replacement helper, but the intent is simple enough to write inline: dismissAllowingStateLoss() guarded by isAdded. That avoids an IllegalStateException if the tap lands after state is saved, and makes it a no-op when the fragment is already detached.

The tap listeners are used as extension calls on the result of applyPressAnimationDefault. That only resolves if setTapListener and setDelayedTapListener from SwipeUtils are imported explicitly, so I add those two imports rather than rewriting the call sites.

Edge cases to keep intact: every control keeps the 1200 delay on its delayed tap listener. disableMergeButton still clears both isClickable and isEnabled, so a delayed tap cannot fire before a pair is chosen. Both the customer and vendor branches must get identical remapping, including the loops that match customer_id or vendor_id against the primary id. The picker now reads its mode from a "changeType" argument and checks for "secondary", so the "primary"/"secondary" strings passed to showPartyPicker must still line up with what the list sheet reads. That is worth confirming in showPartyPicker, which I am not touching.

For tests, the parties instrumentation test should pin down several things. The confirm button starts disabled and becomes enabled only after both a primary and a secondary party are selected. Tapping firstCard or headerTitle opens the list sheet in primary mode, and thirdCard or subtitle opens it in secondary mode. subtitle and secondaryIcon are never visible together. The close icon dismisses the sheet, and cancelling the confirmation dialog dismisses the fragment without sending a merge request.